Two things in the main screen misbehave. After the slide-out menu has been opened from the 更多 tab and then closed, tapping 更多 again does nothing, because the tab is already selected. The menu should open again. Also, if the user starts an app update from the menu and cancels the download dialog, choosing update a second time does not download properly. It should run to completion, show 100% in the progress text in white, and start the install. Both need tests, and the tab test should no longer let its asynchronous price loading spill into later tests.

The bottom bar is a BottomMenuLayout that handles clicks on its own children. Tapping a child that is not selected selects it and fires OnCheckedChange. Tapping the selected child fires OnCheckedClick and then returns. Whatever click behaviour the 更多 item has never runs on a second tap. So once the menu has been shown from 更多 and closed again, through main.doAnimation(), another tap on 更多 cannot bring it back. The smallest fix is in BottomMenuLayout: after calling OnCheckedClick, also call child.performClick(). The selected item's own click then runs as it would for any ordinary view. I will update the class comment to say this. I prefer this to special-casing 更多 in MainActivity, because the layout is what swallows the click, and any other selected tab with a click of its own should get it too.

I will pin this down at the end of bottomTabsSwitchActivitiesAndMoreOpensMenu. The test already asserts menuShowing after tapping 更多. I will then close the menu with doAnimation, tap 更多 again, and assert that menuShowing is true once more. That test also switches to PriceActivity, and that screen loads its prices in the background. If the test returns before they arrive, the callback can land on the main looper of whichever test runs next. So while PriceActivity is current, I will wait until its price_listview adapter holds 4 rows. The load then finishes inside the test that started it, and the test method will need to declare throws Exception for waitFor.

The second problem is the update download started from the menu_list item at position 2. Cancelling the first dialog probably leaves some download state behind, most likely a cancel flag or the old dialog and progress views. A second download then runs against stale state, stops early, or writes its progress into the old dialog. I still need to check the download code in MainActivity, or wherever it lives, to find the exact cause. The outcome I want is that a second request shows a new dialog, runs to the end, shows 100% in public_msg_txt_loadnum in white, and fires the install intent.

The new test needs care around timing. It sets external storage to MEDIA_MOUNTED so the download path is taken. MapActivity may show its own update notice at the same moment, so a small helper will pick the last shown dialog that contains update_progress rather than the latest dialog of any kind. After pressing the negative button, the test joins any thread whose class name ends in downloadApkThread. That way the first download has really stopped before the second one starts. It then idles the main looper and drains every started intent. The first download may have finished before the cancel and queued its own install intent, and that intent must not be taken for the second download's.

After a second click on item 2, the test waits for a dialog different from the first one and for a started intent. It then asserts that the percent text reads "100%" and that its colour is Color.WHITE. This checks that the progress the user sees is the new dialog's, not just that an install happened.

Other tests are being tidied alongside this work. A shared setOnline helper in AppTestBase replaces the connectivity setup written out by hand in MapActivityTest. It is also used for the offline share case in InvitationActivityTest. None of that affects this file beyond the test base it extends.